CreateImageScreenTest carries its own private recursive helper for finding a view inside a screen. Other AI screen tests need the same kind of lookup. The view search should live in one shared place, and this test should use it, so the screen tests don't each keep their own copy.

Right now CreateImageScreenTest defines a private generic extension, ViewGroup.find. It walks the children depth-first, casts the first match unchecked to T, and returns it. The test uses it only to wait for the "Ink" TextView to appear under the decor view. The new agent screen tests need the same search, and they also filter on isShown and walk up to the RecyclerView row. So I'm adding a flat listing of a screen's views to the shared AiScreens helper, called views. It takes an Activity, whose decorView it starts from, or a plain View. A list fits better than a predicate-taking finder because callers can then chain firstOrNull, filter and so on however they need.

In this test I drop the private find and await on AiScreens.views(screen).firstOrNull with the same TextView-and-text predicate. The root variable stays, because findViewById on composerEditText still uses it. One small difference is that the list includes the root itself, which the old search skipped. That does no harm here since the decor view isn't a TextView. The test's assertions about the request and the refused picture don't change, so the test should pass exactly as it did before.